The forgot-password screen rejects many real email addresses as "Invalid Email-Id !!". Addresses with uppercase letters, digits or hyphens in the domain, such as a company domain with a number in it, never reach the reset request. Valid addresses like these should be accepted. The network request behind the screen should also release its connection and response stream even when reading fails.

The click handler checks `userEmail` against a pattern whose domain part allows only lowercase letters before the dot and lowercase letters or dots after it. Domains with uppercase letters, digits or hyphens fail that check, so users with ordinary addresses get the toast and can't request a reset. I'm widening both domain parts to allow upper and lower case letters, digits and hyphens, with dots also allowed after the first dot. I'm keeping the local part and the overall shape as they are, because swapping in a full RFC-style pattern or a platform email matcher would change behaviour far beyond this bug. A test should accept something like an address at "Mail-2.Example.com" and should still reject strings with no "@" or no dot after it.

In the download method, `content.close()` only runs when reading finishes normally, so an IOException from `readLine` leaves the stream open. I'm wrapping the read loop in try/finally so the stream always closes. The `client` is never shut down either, so I'm adding a finally on the outer try that calls `client.getConnectionManager().shutdown()`. That assumes the client is created per call, which I still need to check before shutting it down there.